When several threads record method timings with the same tracer simultaneously, the aggregated performance events can come out wrong. A thread may take another thread's in-progress event, create a duplicate one, or attach its duration to a different event. Recording a duration should be consistent under concurrent calls, so that each event keeps its first-call parameters and every duration is counted against the correct event.

Right now the recording path in MethodTracer performs several separate calls on perfBuffer. It calls takeEvent(key). If that returns null, it builds a HashMap holding functionType, domain, methodType, an optional methodName, the formatted duration and the platform info, and then calls setEvent. After that it calls recordDuration(duration). Each call may be atomic on its own, but the sequence as a whole is not. Two threads can both get null from takeEvent and both call setEvent. A third thread can also run setEvent between another thread's setEvent and its recordDuration, which attaches that duration to the wrong current event.

My fix is to put the take-or-create step and the recordDuration call inside one synchronized (perfBuffer) block. I lock on the buffer because it is the shared state. Locking the tracer would not help if callers share one buffer across tracers. I should check that the buffer's own methods and buildReport use this same monitor, probably, or else the report build could still interleave. A test should run many threads on the same key and then confirm there is one event and that the duration count matches the number of calls.